On the operator management screen, a failed permission change currently triggers its own toast and a full reload of the operator list. The wanted behaviour is for the modify-operator reply to get the same handling as any other reply, which is to dismiss the progress dialog and do nothing else. The screen then does no second list request and shows no extra toast of its own. The void flow's early return to the order detail when that detail is missing is also being dropped, along with the test that covers it.

Today `setReslut` in `OperatorActivity` dismisses the progress dialog for every reply, then branches on the method. For `FUN_GET_OPERATOR_ARRAY` it handles the list or toasts the message or a network error. For `FUN_MODIFY_OPERATOR` it casts the data to `ModifyOperatorResult`. If that result is null or its return code is not `NET_00`, it toasts either the server message or the network-error string and calls `GetOperatorArray()` to reload the permissions from the server.

I want the modify reply to need nothing beyond the dialog dismissal. So I am deleting the whole modify branch rather than, say, keeping the toast and dropping only the reload, because that would still be special handling. The `ModifyOperatorResult` import becomes unused and goes. `StringUtil` and `ResourcesUtil` probably stay in use in the get-array branch, so I am keeping those imports. I am also extending the comment on the dismissal to say the modify reply needs no other handling. One consequence I need to check: after a rejected change, the switch or checkbox the user toggled probably keeps its local state, since nothing reloads the list anymore. Someone should look at how the list adapter behaves in that case.

Alongside this, `goSwipe` in `RevokeActivity` loses its guard that toasted `toast_19` and went back when `mOrderDetail` was null. The `RevokeTest` case `voidWithoutTheOrderDetailGoesBackToIt` exercised exactly that path, so it has to be removed too. If I add a test for the operator screen, it should pin down that a failed modify reply produces neither a toast nor a second operator-array request.